Comments after `failBrowserProcessGone` in the IPC catch blocks of `HbbTvView` describe the fallback return values as real results: 0 as the HTTP load timeout, and false as a failed handset start. That method always throws, so these comments mislead readers and callers. They should state the actual behaviour.

In `HbbTvView`, the `RemoteException` handlers for `getHttpLoadTimeout` and `startHandset` call `Browser.getInstance().failBrowserProcessGone(e)` and then return 0 and false. The comments beside those returns say a lost browser process yields 0 instead of a timeout, or reads as a failed start. That implies callers see those values. Since `failBrowserProcessGone` always throws, the returns are never reached. They exist only because the compiler cannot tell that the call never returns normally.

I could restructure the handlers, for example by having the method return a throwable to rethrow. That would touch `Browser` and every call site. Rewording the comments is enough, and I will match the wording used in `OpAppView`, which gets the same correction, including its javadoc promising IDs (0, 0). Behaviour does not change. If anything is tested, it is that a `RemoteException` from the host surfaces as the exception thrown by `failBrowserProcessGone`, not as 0 or false.